After a user saves a blood pressure record from its result screen and returns to the main screen, the app should prompt them to rate it. It should keep doing so until they have rated. Today the rating prompt only appears when the user taps "rate us" in settings.

In the settings fragment, the rate-us click listener builds a FeedbackDialog inline, attaches a ReviewDialogCallback and shows it. Nothing else can trigger the same dialog. I want MainActivity to open it when the intent carries key_show_rate_record and the "rated" flag in the "data" shared preferences is still false. To avoid duplicating the dialog setup, I'm moving the three lines into a public showRateDialog() on the fragment. The click listener then calls that method, so the manual path behaves exactly as before.

MainActivity currently builds its tab list as a local inside initViews, which leaves no way to reach the fragment afterward. I'm making it a lazy property so initData can reach index 3. The call is posted to the viewPager so the fragment is probably attached and requireActivity() won't throw. That still needs a look, since FragmentPagerAdapter may hand back a different instance after recreation. A test should check that tapping rate-us still opens the dialog. It should also check that arriving with the extra and without "rated" opens it automatically.